The location controller hands on positions in raw GPS coordinates (WGS-84), but the map and the stops' coordinates are in GCJ-02. Distances to stores and warehouses are therefore off, and so are the track points uploaded for a carrier. Every position the app hands on should be in GCJ-02, so that it lines up with the map and with stop data.

Today LocationController builds a DIDILocation straight from the fused library's latitude and longitude, so listeners, getLat/getLng, and anything downstream, such as DDTrackUtil's track uploads, see WGS-84. I'll convert at that single point with the library's CoordinateUtils.transform, which takes longitude then latitude and returns a {lng, lat} pair. Converting here, rather than in each consumer such as the range check in CarrierTaskListActivity or the track upload, keeps one frame everywhere and avoids double conversion. The class doc should say that positions are moved into GCJ-02.

The tests have to follow. The shared fix helper waits on getLat() equalling the raw latitude by exact comparison, which will never hold after the shift. It has to wait on the transformed latitude instead. DDTrackUtilTest should expect the uploaded lng and lat to be the transformed values, computed with the same transform and checked to 1e-9. LocationControllerTest should do the same, with a tolerance tightened from 0.01 to 1e-9. In the range test, the shift changes the 40.005 store's distance to about 670 m. It should still count as in range, and the comment needs updating. Probably worth checking other consumers don't already convert.